Several Compose screens, including the referral QR-code title and description, build their text-alignment argument by calling the `TextAlign` constructor directly with the raw value 3. `TextAlign` is a value class, so this probably does not compile or goes around the class's own way of wrapping a raw value. The wanted outcome is that every one of these text calls gets the same alignment as now, produced through the class's supported path. This keeps the screens building and makes them look exactly as they do today.

In the referral info content, the title and description each go through `ic.c` with the composed string, an optional modifier, a color, and `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The description keeps its padded modifier and `colors.textSecondary`. `TextAlign` is a value class wrapping an int, and 3 is probably the centre value. Creating it with `new` treats it as an ordinary object, but its constructor is probably not callable from this code. The supported way to get a boxed instance from a raw value is the static `box` entry on `androidx.compose.ui.text.style.h`. The name `h` is unclear to me, but it is the entry the package offers for this.

I want the same value 3 to go through `h.box(3)`, leaving every other argument alone. That covers the strings, modifiers, colors, styles, the `composer`, the trailing ints and the default masks such as 130046 and 130040. I am not switching to a named constant or reworking the calls into a different overload. That would move the default-mask bookkeeping in these generated-style calls and risk shifting which parameters count as supplied. The narrow swap keeps the argument positions exactly as they are.

The same pattern appears in `PromoCodeSection`, `MarketItemContent`, `DeleteCardContent`, `TermsAndConditionsColumn` and `OptionsHeaderContent`, so each of those changes the same way. I still need to search the project for any other `new ...TextAlign(` that needs the same treatment. A test should pin down that these screens build and that the titles and descriptions still render centred, for example through a screenshot or semantics check comparing the alignment before and after.